When a broker request is sent to the remote service, the district the user picked is dropped. Area, province and city all reach the server, so requests lose their finest location detail. The district should be sent along with the other location fields.

The request-building method copies entries from the positional params array into hmParams, each keyed by a BrokerParams name and read at the matching _INT index. That covers BROKER_REQUEST_AREA, PROVINCE and CITY and then moves on to the contact fields, with no entry for the district. Whatever the caller holds for district therefore never reaches the server. The fix is one more put keyed by BrokerParams.BROKER_REQUEST_DISTRICT, reading params[BROKER_REQUEST_DISTRICT_INT], placed right after the city so the location fields stay together. I still need to confirm that both constants exist in BrokerParams, that callers size and fill the array up to that index, and what the server expects when the district is empty.

I also notice BROKER_CONTACT_PERSON is put twice. That is harmless, and I'm leaving it alone here. A test should build a request with a known district value and check that the map sent carries it under the district key, next to the unchanged area, province and city entries.